When each stage's map is set up, the Painter call that runs right after the map is loaded is named as if it loaded text. What it really does is drop the previous map's tile images and bind each tile type to its image slot under the label read from the map. The name misleads anyone reading the stage setup code or the comment explaining why the map must load first. I want that call, and each place that uses it, to have a name that says what it does. The ordering and behaviour of stage loading must not change.

Each branch of the stage switch in MapCanvas follows the same pattern. It calls loadMap with the stage's data file, then calls Painter.loadTexts(labels, 1), and then sets the title and the sprite table. Painter's own doc comment for that method says it binds tile type i of the newly loaded map to image id 200 + i, named by labels[i]. Before that, it releases the previous map's tile images, because every map reuses the same ids. Nothing about it loads text in any useful sense. The name probably comes from the fact that it takes an array of strings, but a reader of the stage setup sees "loadTexts" and expects dialog or caption loading.

The case 0 branch also has a comment explaining that loadMap fills labels and so must run before the Painter call. That comment names the method, so it has to follow the new name too. Otherwise it will point at something that no longer exists.

I'm choosing a plain rename to bindTileNames over the alternatives the code suggests. One option is to fold the call into loadMap itself, since every branch does the two in sequence. That would remove the ordering hazard the comment warns about. But it changes where tile release and binding happen. It would also need a check on whether any other caller of loadMap relies on not rebinding tiles, so it is a separate change. Another option is to keep the old name and add a comment. That still leaves every call site misleading. The mode argument stays as it is, since every site passes 1 and I'm not changing the signature.

The same pass cleans up other misleading names that travel with this one. In Painter, loadEffects becomes preloadImages, matching its "loads the listed images ahead of their first use" doc, and loadSprites now delegates to it. In StageScene, cameraTop becomes cameraTargetX, because the scroll code treats it as the camera's x target. The key-release router updateActor becomes keyReleased, and queueScreen becomes showDialog. In Player2, keyX/anchorY become focusX/focusY, and the three release handlers get names saying they handle key releases. MainCanvas's references follow, including the stage script comment, which I'm rewriting in English. The puzzle-step calls there are renamed as well. PlaythroughTest writes cameraTop directly for the scroll stages, so it must use the new field name.

There's no behaviour edge case in the rename itself, but I need to be thorough about call sites. Every case in the stage switch calls the Painter method: 0 through 6, then 8 through 16. Missing one is a compile error rather than a silent bug, which is reassuring. I still need to search the rest of the project for any other caller of loadTexts, loadEffects, queueScreen or the old Player2 handler names, in case reflection or string-keyed lookups exist. Java wouldn't catch those.

For testing, the main thing is that stage loading is unchanged. After entering any stage, image ids 200 + i should resolve to the tiles named by that map's labels. After moving from one stage to another, the previous stage's tile images should have been released first. The playthrough test should still drive the auto-scroll stages through the renamed camera target field and reach the same positions. Because enemy toggling in stage 6 depends on the target moving in steps of 4, that test is a reasonable guard that the scroll code still behaves the same.